The view callbacks that start and end background work are named `showMessageRes` and `showStatus`. These names suggest showing a message resource and a status rather than toggling progress. That misleads anyone reading the presenters. The loading calls should read as what they do, across all presenters that use them.

In `addFavourite`, the presenter calls `getView().showMessageRes(0)` before `runInBackground`. It then calls `getView().showStatus(0)` first thing in both `onError` and `onSuccess`. The calls elsewhere carry comments like "set progress" and "hide progress", so the behaviour is really opening and closing a loading indicator keyed by an id. The names contradict that. I want the names to match the role, so I'm renaming the view methods to `showLoading` and `hideLoading`. This is better than adding comments everywhere or keeping the old names as aliases, which would leave two vocabularies.

The pairing and arguments stay exactly as they are. Here that is the fixed id 0, opened before the call and closed on both outcomes, before the retry dialog or the response handling. The view interface declaration and every implementing view probably need the same rename. The sibling presenters are being updated the same way. A test should check that each request sends show then hide with the same id, on success and on error.